When a saved audio cache is selected, the background load replaces whatever cache is already registered under that name. Entries tracked before or during the load, or while the user switches away and back, get lost. Loading should keep those entries alongside the saved ones.

Today AudioCacheLoader reads the private file FILENAME into a fresh AudioCacheMap and registers it with AudioCacheService.registerCache, replacing any cache already registered under that name. The service registers a cache under the name as soon as it is selected. Anything tracked there before the loader finishes is dropped. That includes statuses updated just before or after selectCache, and entries kept when merging the current cache. I'll read the file, merge the currently registered cache (from findCache) over it, and then register the result. merge probably has to accept null, for when nothing is registered. The class doc should describe the merge.

On the service side, when mergeCurrent is set and a current cache exists, that cache should carry on under the new name instead of being replaced by a new empty one. Otherwise "before" entries vanish. The test should cover entries tracked before and after selectCache, plus the switch-away case. In that case the loader runs before the outgoing save, and then reselecting must show both the file's and the meanwhile entries.